Several arithmetic results from the multi-precision number class are wrong. Square roots can come out wrong for values with an odd bit length. Converting to BigInteger can yield a negative number for a positive value. Negative values print with the wrong digits. Setting a number from a negative int stores garbage digits. Some long divisions give wrong quotients. All of these should return mathematically correct results, since callers depend on exact big-integer arithmetic.

The Newton square root seeds xnew with 2^(k>>>1), where k is the bit count. For odd k that seed can fall below the true root, because the root of a k-bit number can approach 2^(k/2). The iteration needs to start at or above the root to converge downward, so I will seed with 2^((k+1)>>>1), which is at least the root for every k. For even k this gives the same seed as today.

The conversion to BigInteger passes the byte array to the single-argument constructor. That constructor reads the bytes as two's complement, so any magnitude whose top bit is set becomes negative. Using the signum-1 constructor reads the bytes as an unsigned magnitude. The numbers look sign-magnitude: there is a negative flag beside the digits. So the string conversion's oneMore-minus-value step, a two's complement trick, corrupts the digits. Clearing the flag and keeping neg is enough. Likewise, setting from an int masks y directly, which leaks two's complement bits for negative inputs. Taking Math.abs first stores the magnitude. Integer.MIN_VALUE still works, because the unsigned shift and mask see 0x80000000 as 2^31. Whether the int setter also sets the negative flag for y < 0 still needs a look.

In the quotient-digit estimate for the case u0 == denval, qhat becomes MASK. rhat should then carry the divisor digit in its high part together with u1, with u2 in the low part. Today that digit is added to the low part. Tests should cover square roots of odd-bit-length values, BigInteger round trips for magnitudes with the high bit set, printing negatives, setting negative ints including MIN_VALUE, and divisions that hit the u0 == denval branch, checked against BigInteger.